The screen classes the app preloads at startup have moved to descriptive packages and names, such as screens2.MainMenuScreen and quiz.ui.QuizScreen, but the preload list still asks for them by their old short names. Those lookups probably no longer resolve, so the preload array comes back with gaps or the lookup fails, depending on how loading reports a missing class. Screens like the main menu, quiz, forest, settings and help should be preloaded as before, under their current names. The same set of screens should fill the same slots, so nothing that reads the array by position breaks.

getPreloadClasses builds a 35-slot Class array. It fills 18 of the slots: 0, 1, 2, 3, 5, 6, 12, 14, 17, 18, 19, 20, 22, 23, 27, 29, 30 and 32. Each slot reads a cachedClassN field and, if that field is null, calls loadClassByName with a fully qualified name and stores the result. The other slots stay null. Today every name is a short form under com.sonyericsson.app.greenapp, such as f.m, h.a.b or a.a.b.b. Those names are unclear, and the classes now live in packages like screens2, screens, scene, quiz.ui, action.ui, share, settings and help.

That is the cause of the problem. The names are plain strings, so the compiler cannot tell that they point at classes that probably no longer exist. I still need to look at loadClassByName. If it wraps Class.forName and rethrows, preloading fails at runtime. If it swallows the error and returns null, the slots stay empty and the field is never cached, so every call tries the lookup again. Either way the fix is to point each string at the class that now fills that role.

The work is a careful mapping, one slot at a time. Slot 0 becomes screens2.ProgressScreen, 1 becomes screens2.MainMenuScreen and 2 becomes screens.TodaysSessionScreen. Slot 3 becomes action.ui.ActionPromptForm, 5 becomes screens2.PetDialog, 6 becomes quiz.ui.QuizScreen and 12 becomes scene.ForestScreen. Slot 14 becomes share.ShareScreen, and slots 17 to 19 become LanguageScreen, WelcomeState and LoadingScreen in screens2. Slot 20 becomes settings.SettingScreen, 22 and 23 become help.HelpTopicDetail and help.HelpTopicList, and 27 becomes screens.ScoreOverviewScreen. Slots 29, 30 and 32 become screens2.SoundCheckScreen, screens2.ProgressState and scene.PetListScreen. The index of each entry must not move, because callers probably index this array by position. The assignment order, with slot 14 written after 19, has no effect on the result, so I leave it alone.

One alternative is to drop the cache-and-load idiom and use class literals, which the compiler checks. That would catch the next rename at build time. But it changes how and when the classes get loaded, and it would mean removing the cachedClassN fields, which other methods may share. I keep the existing form and change only the name strings. The array size, the unfilled slots and the caching behaviour all stay as they are.

In the same pass, PropertyBundle's placeholder formatter has a separate bug. After a '{' found at pos, it searches for the closing '}' from index rather than from pos. If a stray '}' sits in the literal text before the placeholder, index lands in the wrong place. Searching from pos fixes that. I also need to check whether anything else refers to the old short names as strings, such as resource descriptors or other lookup tables, since those would break the same way.

A test should call getPreloadClasses and check three things. Each of the 18 populated indices is non-null and equals the expected class by name. Every other index is null. A second call returns the same Class instances from the cache. A test for the formatter should put a '}' in the literal text before a placeholder and confirm the argument is substituted and the rest of the text stays whole.